In the message center, marking all messages as read reloads the list without resetting the page. If more pages were loaded before, the reloaded page is appended again and the user sees duplicate messages. After marking all as read, the list should show a fresh list from page 1.

The mark-all-read request posts messageId "-1" with the user id. On success it calls getUnreadMessage(), which fetches whatever pageNum currently holds. The existing comment already admits the problem: once the user has scrolled past page 1, the current page comes back and is appended to the list instead of replacing it. Nothing resets pageNum before the reload, so the loader keeps treating it as a "load more" request.

The fix is to set pageNum to 1 before calling getUnreadMessage(). That follows the existing pattern where page 1 replaces the list and later pages append. The list is probably cleared when pageNum is 1, but I still need to confirm that in getUnreadMessage. The failure path stays silent, as before. A test should load two pages, mark all as read, and check that the list holds only the page 1 results with no duplicates.